Two problems in the Hero platform code. First, the URL-opening helper treats any address that does not start with "http://" as having no scheme, so an "https://" address gets "http://" put in front of it and breaks. Second, the resource-update step that moves hero_res_update.zip from external storage into the app's data directory deletes the found zip even when the copy fails. That loses the update and can leave a half-written update.zip behind. HTTPS links should open as given. The source zip should be removed only after a complete copy, and a failed copy should leave nothing partial.

Right now the URL runnable checks only `startsWith("http://")`, so "https://..." becomes "http://https://...". The fix is to accept either scheme as already present and keep adding "http://" when neither is there. I'll update the comment so it says the same thing. I don't think a general scheme check is worth it here, since the two web schemes are what callers pass.

In `jniCopyResUpdateZip`, after the first hit among the external directories, the code calls `copyFile(file, destFile)` and then `file.delete()` with no condition. `copyFile` returns void and swallows every exception. If opening either stream fails it just returns, and if the read/write loop throws it also just returns. Any stream already opened stays open in both cases, and a partial destination can be left on disk. The caller can't tell success from failure, so it deletes the source anyway.

I'll make `copyFile` return a boolean: true only once both streams have closed after the loop, and false on any failure. On an open failure I close whatever input stream already opened. On a copy failure I close both streams and delete `dest`, so no partial update.zip stays around. A small null-tolerant `close(Closeable)` helper that ignores `IOException` keeps this readable, which is why I need the `Closeable` and `IOException` imports. The caller then deletes the source only when the copy succeeds, and still breaks out of the loop either way. I'm not trying other directories after a failure, because the destination is the same and would fail the same way. I also considered try-with-resources, but it wouldn't delete the partial `dest` by itself, so the explicit handling is still needed.

For the test, I'll make the destination path a directory so that `FileOutputStream` fails to open it. Then I'll call `jniCopyResUpdateZip` and assert that the found zip still exists. Next I'll remove that directory, run it again, and assert that the zip has been consumed, which covers the success path. The https case is worth a check too, if the test setup can capture the started intent's data.